Our code reaches the shared logger through several different names. Some places use `NoteLoggers.instance`, some `NoteLoggers.logger`, some `NoteLoggers.common`, and some an `AppLogs.logger` from the same logger package. Cloud code uses `NoteLoggers.CLOUD`. A reader cannot tell which of these are the same general-purpose logger and which are category loggers. Error logging also mixes a terse `e(...)` call with the other methods.

Please move the sync-switch repository, and the other callers, onto one consistent, descriptively named set of loggers. Keep every log message, level and tag exactly as it is today.

The sync-switch repository logs through `NoteLoggers.instance` everywhere. That covers the two content observers (`SwitchContentObserver` and `OldSwitchStatusObserver`), `onSwitchStateChanged`, `triggerCurrentSwitchStateQueryIfNeeded`, the account verify path and `suspendQuerySwitchState`. It also covers `AuthAccountResultCallbackImpl` and its sign-in request callback. Almost every call goes through `log(level, tag, message)`. The one exception is the null-switch branch in `onSwitchStateChanged`, which uses the short `e(TAG, ...)` form. None of this is wrong at runtime. The problem is naming. The same general logger is reached as `instance` here, as `logger` in `AudioPlayerManager`, as `common` in the cutout bitmap-cache extension, and as `AppLogs.logger` in `OperationDataCallback`. The cloud sync agent uses an uppercase `CLOUD` constant-style name. Someone grepping for log output has to know all of these aliases.

My plan is to settle on two descriptive properties on `NoteLoggers`. `untitledLogger` is the general, uncategorised logger. `notesCloudLogger` takes over from `CLOUD`. I will then point every caller at them. For this repository that means swapping `NoteLoggers.instance` for `NoteLoggers.untitledLogger` throughout. I will also replace the lone `e(TAG, ...)` with `error(TAG, ...)`, so error logging reads like the rest of the named API. The alternative is to keep the old names as deprecated aliases and migrate gradually. That leaves a period in which both spellings coexist, which is exactly the confusion I am trying to remove. The call sites are mechanical to update, so doing it in one pass is cheaper.

Nothing else should change. Every message string, log level (`DEBUG`, `WARN`, and the error call) and tag stays as it is. That includes the odd literal `"CKAccountUtil"` tag used in the verify branch instead of `TAG`, which I will leave alone because changing it would alter what shows up in logs. The control flow around the logs is untouched. This is true of the null-state early return in `onSwitchStateChanged`, the `isFetchingCloudState`, finishing-activity and null-callback guards, and the cancel-login branch.

One thing to confirm before and after is that `untitledLogger` really resolves to the same underlying sink and level filtering that `instance`, `logger`, `common` and `AppLogs.logger` used. If any of them were separately configured, for example with a different category or minimum level, merging them would quietly change what gets recorded. I also need to check what `error` does compared with `e`, so that the null-switch message keeps its severity. Where the old accessors are defined still needs a look.

Beyond this file, the sweep has to reach every other caller. Known ones are `NoteSyncAgent` (`CLOUD` to `notesCloudLogger`), `AudioPlayerManager`, the `CutoutActivity` extension, and `OperationDataCallback`, whose import switches from `AppLogs` to `NoteLoggers`. I will search the whole project for `NoteLoggers.instance`, `.logger`, `.common`, `.CLOUD`, `AppLogs` and the short `.e(` calls. Only then can I remove or rename the old accessors without leaving a compile break somewhere.

For testing, the behaviour is identical, so the key check is that the project compiles with no references to the old names. A small unit test on the logger facade could pin down the mapping. It would assert that `untitledLogger` and `notesCloudLogger` are non-null, are distinct where intended, and that `error` emits at error level. A test with a fake sink could also confirm that the message `"onSwitchStateChanged error: the switch is null"` still arrives at error level with the repository's `TAG`.